The model property tester in the FSM extraction tools treats any UML Model in the model server navigator as a match, so related contributions show up for models that have nothing to do with EPP. They should appear only for EPP models, so users stop seeing irrelevant actions.

Today ModelPropertyTester checks whether the receiver is a ModelServerElement and, if so, sets the result to true whenever its getElement() returns an instance of Model. Any UML model passes, which is why whatever is gated on this property turns up for non-EPP models too. The project already has CommonModelUtil with an isEPPModel check that takes a Model. I would rather reuse that than write my own profile or stereotype test here, so the definition of "EPP model" stays in one place.

The fix keeps the instanceof Model check and adds the isEPPModel call after it with a short-circuit &&, so the cast only happens once we know the element is a Model. I still need to confirm that isEPPModel is cheap and does not throw on unloaded or proxy models, because property testers run often. A test should cover three cases: an EPP model gives true, a plain Model gives false, and a non-Model element or a non-ModelServerElement receiver gives false.